The Robolectric UI tests each carry their own copy of the same helpers. Reading the sample state.json from src/test/resources is written out inline in several test classes, and the loop that idles the main Looper until a condition holds is duplicated in RecordDetailTest and FastScoreTest. Some tests also write the state file and build MainActivity by hand instead of going through the shared startup code. I want the sample state and the wait-until loop to live in one place that every test uses, so the timeout or the resource path can change once rather than drifting between classes.

Today RecordDetailTest has a private static until(BooleanSupplier). It idles the main Looper through ShadowLooper, checks the condition, sleeps 10 ms, and tries 500 times before throwing "Timed out". FastScoreTest has the same helper. RecordDetailTest's open() also reads src/test/resources/state.json with Files and Paths and passes the text to AppStart.start. RecordListTest has a private sample() that does the same read, and CourseFormTest and AppRootTest repeat it inline. Nothing is wrong in behaviour. The problem is copies that can fall out of step.

AppStart is already the shared startup class that RecordDetailTest, RecordListTest and AppRootTest call, so the helpers belong there. I'll add a package-private static sample() that returns the state.json text, and a static until with the same loop and the same 500 × 10 ms budget, so no test's timing changes. FastScoreTest needs a live ActivityController so it can call recreate(). It doesn't get one from start(), which only hands back the activity. So I'll split start into launch(stateJson), which writes the file and returns the controller after setup(), and start, which calls launch, settles, and returns the activity. I considered making RecordListTest's sample() the shared one, but it's a private helper in an unrelated test, and AppStart is the more natural place.

In RecordDetailTest, every until call becomes AppStart.until. open() starts from AppStart.sample() when root is null. The private until and the now-unused Paths and BooleanSupplier imports go away. Files is probably still needed by stateFile(), so that import stays. The other test classes get the matching edits: CourseFormTest.sample() wraps AppStart.sample() in a JSONObject, AppRootTest and RecordListTest call it directly, and FastScoreTest drops its own until, Paths and Robolectric imports.

There is no new behaviour to test here. What has to hold is that the existing tests still pass unchanged: the round and record deletions still wait for their cards to disappear, addRound still waits for the new picker, and the timeout still ends in an AssertionError instead of hanging. AppStart.start should keep settling exactly as before, now going through launch.